In ColleagueCanteen, several methods split a fixed string into tokens and store each one in a local called `partner`. The name suggests a real partner value, but the token is never used. It should get a neutral name so readers aren't misled. Behaviour must not change.

Three methods in ColleagueCanteen each build a one-element array ("roommate_barroom", "fellow_canteen", "colleague_snackshop"). Each splits the first entry with a StringTokenizer on "_" and assigns every token to a loop-local `partner`. Nothing reads that variable. The loop has no effect on the nickname check, the tags fallback to "tavern", or the count handling that returns "teammate". Calling it `partner` implies domain meaning it doesn't have. I'm renaming it to `token`, which matches the `tokenizer` and `unused` names used in the related classes.

Deleting the loops outright is tempting, but this pass is only about naming, so I'm keeping the structure. The variable is scoped to the loop body, so nothing else in the file refers to it. No call site changes, and the return values stay as they are. Existing tests of those methods should still pass unchanged; there's no new behaviour to pin down.